The tab-selection handler in the ball-word header builds the refresh request params using local names `sequence` and `intValue`. These say nothing about what they hold, so the saleType/isFamous/schemeType logic is hard to read and easy to misedit. Give them meaningful names with no change in behaviour.

When a tab is selected, the handler clears `ByWayModel.mParams`. It reads the tab's text and position, with position falling back to 0. It looks up the second element of `ByWayModel.schemeTypes[position]`. Then it sets `saleType` to 2 when the text is "会员专区" and to 0 otherwise. When the looked-up value is 3 it sets `isFamous` to 1, and otherwise it puts the value under `schemeType`. The locals are named `sequence` (the tab text as a CharSequence) and `intValue` (the scheme type). Those names hide intent, especially in the special case for 3.

I'm renaming them to `tabText` and `schemeType`, and `schemeType` matches the param key it feeds. Shadowing is not an issue: `schemeType` is a local name and is only used as a string key elsewhere. I'm leaving the logic alone. The string comparison, the index lookup and the 3 check stay exactly as they are, so the params produced per tab do not change. Tests would only need to confirm that the params for each tab, including the member tab and a value of 3, match what they were before.